The profile-card avatar loading in ProfileCardHelper calls Picasso through cryptic members (`d(...)`, `c = true`, `a()`). That makes the image setup unreadable and hard to maintain. It should use Picasso's public, named request API while keeping the same avatar behaviour: error fallback, fit, rounded white border and center crop.

Two places in ProfileCardHelper build a Picasso request for an avatar. One is the premium-only holder's avatarView. The other is a generic target with a borderWidth. Each loads the profile URL, or falls back to resource 2131231196, and then chains calls whose intent is unclear from the names alone: `d(2131231196)` on the URL branch, a direct write `c = true`, the RoundWhiteBorderTransformation, and `a()` before `into`. Other call sites are moving to the named RequestCreator methods in the same sweep. By those mappings, `c = true` means `fit()`, `a()` means `centerCrop()` and `d(res)` is `error(res)`.

I'll swap each call for its named equivalent. The call order stays the same, the transformation arguments (density or borderWidth, colour -2039584) are untouched, and `into(..., null)` is kept. I'm keeping both branches as they are: the empty-URL path still loads the resource directly, and only the URL path sets an error drawable. I'm not folding the two blocks into a shared helper, because that would widen the change beyond renaming.

A test should check that a failed URL load shows the default drawable, and that the avatar is still fitted, center-cropped and bordered.